The speaker-contact save action and similar launchers start coroutines through an unclear helper, ow3.c, called with two nulls and a bare 3. Readers can't tell which context or start mode is used. These call sites should state plainly that the save runs with the default context and default start.

Right now CoroutineLaunchTask.invoke builds a SpeakerContactSaver from state, repository, context and dependency and passes it to ow3.c(this.scope, null, null, saver, 3). It then returns Unit.INSTANCE. The two nulls plus the 3 probably form a defaults mask, meaning "no extra context, default start". Nothing in the call says so, and it depends on a helper whose name explains nothing. I'll call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour the mask most likely selected and makes the intent readable. Keeping ow3.c under a better name would still leave the magic mask in place.

The same pattern appears in many sibling actions, for example DeferredLaunchTask2, LaunchJobAction, ScopeLaunchAction, DeferredAction3 and ResetAndRunAction. They should all change together so no caller still relies on the mask. Each needs the three imports. Each launch returns a Job that stays unused, as ow3.c's result was. A test should invoke the action in a test scope and check three things: exactly one child job starts with no added context element, it starts eagerly, and invoke still returns Unit.